The restart lambdas for composables send their stored changed flags through a helper on NoOpConsentProvider. That class is unrelated to Compose, so recompositions can get the wrong flag encoding. The lambdas should use the runtime's own routine for updating changed flags.

In ContentLambda2's invoke, the boxed int argument is unboxed and ignored. The captured changedFlags get bit 0 forced on and then pass through NoOpConsentProvider.interleaveBits before VaccinationCardsKt.render is called. defaultFlags goes through as it is. The flag transform a restart needs belongs to the Compose runtime, not to a consent provider. I should not rely on an unrelated helper that merely has a matching signature, so I am switching to RecomposeScopeImplKt.updateChangedFlags and keeping the "| 1" in front of it.

I could add a local wrapper around the helper, but calling the runtime function directly keeps each lambda in line with what the runtime expects. That means importing Composer and RecomposeScopeImplKt. The same swap applies to the sibling lambdas. Some of them also need ComposerScope and ComposeFunction3 replaced by Composer and Function3. Whether NoOpConsentProvider.interleaveBits still has other callers needs a look. A test should check that the value handed to render equals updateChangedFlags(changedFlags | 1) and that defaultFlags arrives unchanged.